When checkDuplicateOrder finds duplicates for an order whose transaction has an event with no template configured, the caller should still get an answer. That answer should carry the duplicate order header key and the full list of matching orders. Today this case does not give that answer, probably because the missing event template is not handled. Duplicate detection is meant to be informative, so a gap in event configuration should not hide the duplicates from the caller.

The existing tests of checkDuplicateOrder cover one path: a call with a bare Order input is expected to throw, with YFS10003 in the message. They do not cover the path where duplicates are found and the order's TransactionId points to a real transaction whose event has no template. On that path the service probably tries to resolve the event's template before building its answer, and a missing template stops it. I still need to read the service code to confirm where it fails and whether it throws or returns an empty result.

The fix should treat a missing event template as "no template". The service then carries on and answers with the duplicate information. It should not demand configuration that many installations will not have. Requiring a template to be set up would push the problem onto every setup and would do nothing for callers who only want to know about duplicates. Other code that reads event templates may fail the same way on a missing template, so that is worth checking too.

The test needs real data so the service can resolve everything it looks up. I will insert two order header rows, DUP-OH1 and DUP-OH2, under enterprise DUP-E with document type 0001. I will also insert a transaction row with TRANSACTION_ID DUP-TRAN and no event template. getOrderList is stubbed to return both orders, with TotalOrderList set to 2. The input is an Order with OrderHeaderKey DUP-OH1 and TransactionId DUP-TRAN. The test should check that the output has DupOrderHeaderKey equal to DUP-OH1 and still contains both Order elements, so that neither the key nor the list gets lost on the way out.